When an image view is given a new URL while its earlier load is still looking up the local path, the cancelled earlier load tidies up after itself. It hides the progress bar, clears the image and drops the view's tracking entry, even though the newer load already owns the view. The result is that the new load runs untracked with no spinner and can be blanked. A superseded load should leave the newer load's state alone.

In loadScoped, both the scoped branch and the unscoped branch catch CancellationException around the path lookup and the Glide load. The handler does three things without any condition: it sets progressBar to GONE, calls imageView.clearImage() and removes the view from jobs. Cancellation usually happens because a newer load for the same view replaced the older one. By the time the old coroutine reaches its catch block, jobs[imageView] probably already holds the new Job, and the progress bar is the new load's. The old handler then wipes out that newer state. I want the cleanup to run only when the entry is missing or is this coroutine's own Job, which I compare by identity against coroutineContext[Job]. I don't remove the handler entirely, because a lone cancellation, such as scope teardown, still needs to hide the bar and drop its own entry. The debug log still runs in every case.

The preview loader's startLoad has the same pattern in its catch of Exception, so it gets the same guard. A test should hold each disk cache's lock so the first load stalls in its lookup. It then starts a second load on the same view and releases the first. It checks that jobs[view] is still the new job and that the progress bar stays visible. It covers both ImageStore through loadImage and PreviewImageStore through loadUrl.